The GCash top-up response model has a generic, numbered name, ResponseWrapper4. That name tells a reader nothing about what the class holds. It appears across the third-party payment flow: the activity intent, the Dagger module and factories, the fragment, and the card fragment's 3DS handling. The class should carry a descriptive name that matches its purpose. Behaviour must not change.

Today ResponseWrapper4 wraps the top-up reply. Its deserializer fills at most one of response and responseList. The nested Response carries url and type. PaymentCardFragment builds a Response for 3DS. ThirdPartyActivity.createIntent puts it under the "TopUpGCashResponse" extra, and ThirdPartyModule.provideGCashResponse reads it back from that extra. The Dagger factories feed it into ThirdPartyFragment.thirdPartyInfo, which loads it as HTML when type is "form" and as a URL otherwise. The only problem is the opaque name, so I am renaming the class itself rather than adding an alias or a subclass. That would leave two names for one thing.

Every reference has to move together: ThirdPartyFragmentFactory's provider field, constructor and create, and the members injector, along with ThirdPartyInfoFactory, DaggerAppComponent, the Kotlin import and the casts. The intent extra key must stay "TopUpGCashResponse" on both sides. A serialized extra records the class name, so any stale reference would fail the cast. A quick check should confirm that the fragment still receives the injected info and loads form and URL types the same way.